The video list adapter has some small readability problems. Two click handlers build their Intents in a variable named i1, which tells a reader nothing. onCreateViewHolder also stores the new holder in a temporary called rcv and then just returns it. This is a tidy-up only: give the intent variables a clear name and drop the pointless temporary. Opening the player, opening the playlist chooser, sharing and the library actions must all behave exactly as they do now.

Right now onCreateViewHolder inflates row_video_item, wraps the view in a VideoViewHolders kept in a local rcv, and returns that local. The row click handler creates an Intent called i1 aimed at YoutubePlayerActivity, puts the video under the "object" key and starts the activity. The options dialog does the same thing for "Add to Playlist", with another i1 aimed at ChoosePlaylistActivity that carries arrPost.get(nPos). Neither the name i1 nor the name rcv helps a reader, and the extra local in onCreateViewHolder is just noise.

My plan is to return the new holder directly and rename both i1 locals to intent. I'm not pulling out a shared helper for launching activities with the "object" extra. The two call sites differ in which object they pass and which activity they target, and a helper would turn a rename into a structural change. The Share branch already uses a descriptively named share Intent, so I leave it alone. I'll keep the comment explaining the "object" key because it still applies.

Each i1 is local to its own anonymous listener, so renaming it to intent can't clash across scopes. I'll still check that nothing named intent already exists in either enclosing method before I rename. Behavior must not change: the same extras, keys and target activities stay. No new test is needed. If there is an adapter test, it should keep confirming that a row click starts YoutubePlayerActivity with the video under "object".